When a screen opened over the pool (logs or notifications) puts up no toolbar of its own, the activity ends up with no action bar at all, so action bar calls fail. The main toolbar should serve as the action bar whenever no other one is set, and still come back when returning to the pool.

At present, `onBackStackChanged` calls `setSupportActionBar(binding.toolbar)` only when the back stack is empty, meaning we are back on the pool. The comment assumes every pushed fragment installs its own toolbar. A fragment that shows no toolbar probably leaves the activity with a null support action bar, which breaks any `getSupportActionBar()` access while that fragment is up. That is likely how fragments that swap in their own toolbar or none behave, but I still need to check them.

The fix is to restore the main toolbar in two cases: when we land on the pool, or when the support action bar is null. Fragments that did set their own toolbar keep it, because the null check leaves them alone. Show and title handling stay limited to the pool. A test should open a fragment without a toolbar, confirm `getSupportActionBar()` is not null, and confirm that going back to the pool still shows the toolbar with `poolTitle`.